Re-analysing the active track with the chart's features does not give usable runs. The analyzer's output is written to the resort file before any points reach it, and each point's feature comes from a one-shot index lookup. I want points matched to nearby features, each point's feature settled over neighbouring points, and runs written as they are found. Listeners should be notified through the same callback the statistics analysis uses.

Right now the analysis step opens a DataOutputStream on the resort file and gets the SegmentAnalyzer from row.getSection(trackName). It calls analyzer.write(os) at once, before a single point has been fed in. It then hands the active buffer, the "l.qix" spatial index and the analyzer to SegmentIndex.getInstance().index(...) and calls finish(). So whatever gets written is probably the analyzer's empty state, not the runs. Instead I give the analyzer the stream with setRunOutput(os) so it can write runs while it cuts them, with finish() closing out the last one. The matching goes through TrackSegmenter.getInstance().segment(...). That class looks up candidate features within 50 metres of each point, lets a WindowSelector settle each point's feature, and passes points with no match on as -1. The SegmentIndex local is then unused, so it goes.

The listener now implements TrackCallback, the same interface the statistics TrackAnalyzer reports through, so both completion calls become onAnalysisDone. I'm keeping the name complete out of it because SummaryListener and SummaryListener2 still use complete for other results. Every listener implementation has to move to the new interface, and SegmentAnalyzer needs setRunOutput; both still need a look. A test should check that a track with known points produces runs in the output file. It should also check that the listener gets exactly one onAnalysisDone call: with the results on success, with failed set and e.toString() as the message on an exception, and none after cancellation.